Code across the modules still delivers Rx results through ThreadUtils2.getScheduler() from com.sankuai.ng.commonutils. The wanted state is for every such observeOn call, including the three in MemberPayCampaignPresenter, to go through ThreadUtils.getScheduler() instead. All pipelines should then hand results to the same scheduler from one utility, and the ThreadUtils2 variant should stop being depended on.

MemberPayCampaignPresenter imports com.sankuai.ng.commonutils.ThreadUtils2. It uses it in three pipelines. Two of them run their work on Schedulers.io() and then call observeOn(ThreadUtils2.getScheduler()) before subscribing with a MemberObserver or a Consumer. The third calls observeOn after a chained operator and before doAfterTerminate. The same ThreadUtils2 pattern shows up in many other places: the throttling helpers, the reservation service, the member component, the stock checkers and presenters, the platform pay launcher, and the CheckoutWaiterPresenter event registration, including its javadoc.

The fix is a straight substitution. I change the import to com.sankuai.ng.commonutils.ThreadUtils and point each observeOn at ThreadUtils.getScheduler(). The subscribeOn(Schedulers.io()) calls stay as they are. I'm not adding a shared transformer or a local wrapper: the call sites are already uniform, and a one-token rename keeps the review simple.

I need to check that ThreadUtils exposes getScheduler() with a compatible return type. I also need to check that it dispatches to the same thread ThreadUtils2 did. The subscribers probably touch UI or presenter state, and a different thread would change behavior quietly. Files I'm not touching may also still reference ThreadUtils2, so a project-wide search is needed before anyone retires that class.

For tests, overriding the scheduler in a presenter test should pin down that campaign results and errors arrive on ThreadUtils.getScheduler(). A test should also confirm that doAfterTerminate still runs after the observeOn hop.